A user's score and level come from a stored number that nothing keeps up to date. Publishing a picture or making a sale leaves the score shown on "my page", on other people's pages and in the photographer recommendations unchanged. The score should follow from what the user actually does: sales and published works. It should be current right after publishing, and rankings should rest on that score.

The people tests still set `score` on `Store.User` by hand: 120 for the signed-in user, and whatever `user(name, score)` is given for others. Once the score is derived from activity, a field set by hand says nothing about what the pages will show. So the fixtures have to create the activity itself. The level rule gives 20 points per sale, so I add a helper that records `score / 20` sales via `store.addSale`, each tied to the user's id. The signed-in user gets 100 points' worth. Every argument passed to `user()` here divides evenly by 20. I build the data through the store rather than stubbing a computed value, so the tests exercise the real rule.

Published works count as well. On the other-person page, 陈光 has 560 in sales plus one work, so the expected text becomes "积分 570". That matches the publishing test elsewhere, where ten images give "射手" at 100. In the recommendation test I create 赵远 after 陈光, so that any ordering the test checks can only come from the computed score and not from the order the users were inserted. The tests should pin down the exact score text and the level label that go with it.